In the resources test, the check that attr and style resources resolve to a non-empty typed array is written as an equality against true. When it fails, the message just says expected true but was false. The assertion should read as a plain condition check, so the test is clearer to read and maintain.

ResourcesTest loops over the fields of the R classes. For each one it builds the expected resource name, replacing underscores with dots for styles, and checks it with getResourceName. For R.attr and R.style it then asserts that obtainTypedArray(id).length() > 0 by calling assertEquals(true, …). Every other type instead goes through getValue with a fresh TypedValue. Comparing a boolean against the literal true is clumsy, and JUnit's assertTrue says the same thing directly. So I'll swap the call and add the static import of org.junit.Assert.assertTrue next to assertEquals.

The behaviour doesn't change. The same condition is checked, and it passes or fails on exactly the same resources. I'll leave the getValue branch and the name assertion as they are. I'm not adding a message argument, to keep the change small. Neither form says which resource failed anyway, and that could be a follow-up. No other file needs touching, and the existing test run already covers this line.